Every test class that needs the running test server repeats the same pair of static methods to start and stop the shared fixture, and StorageServiceTest does too. I want the server fixture to handle its own class-level lifecycle, so each test only declares it.

Right now StorageServiceTest holds a private static ServerFixture and has hand-written startServer and stopServer methods that call server.start() and server.stop() under @BeforeClass and @AfterClass. ProcessServiceTest, DashboardServiceTest, OAuthProviderTest, StorageRestTest and the other server tests copy the same block. If the fixture can act as a JUnit rule, that copying goes away, and no class can forget the stop half.

I'll declare the field with @ClassRule. JUnit then needs it to be public and static, and its type has to be a TestRule. So ServerFixture probably has to extend ExternalResource, with its start and stop moved into before and after. I'll change it across all the tests at once. A class rule wraps the whole class, including @Before and @After, so the existing logIn setup and the saved TeamServiceContext in previous still run against a live server. With ExternalResource, after() is not called if before() throws, so a failed start must not leave a half-open port. A test should show that the server's HTTP port answers inside a test and that stop runs even when a test fails.